During refill, new tiles sometimes fail to spawn down a drop chain that tiles should be able to pass through. When one does spawn, its entry movement can point the wrong way. Spawning should follow whether each cell along the chain lets tiles through, and the animation should match where the tile enters.

In the refill loop I walk a drop chain with from2, stepping through parseCell while each stopper is null, blank or dropableBlank and the coordinate entry passes the isOpen() test. Once the walk allows a new tile, I build gridTile, add it to gridLayer and lockedCells, and give it a move with directionOf(from). But from is where the chain started, not where the walk ended. I think the direction should come from from2, the cell the tile actually comes through. The gating is the other half. isOpen() is probably not the test that says whether tiles may travel through a cell, so I intend to use isPassable() instead.

This is my reading of the coordinate-entry API. I need to confirm what isOpen and isPassable each report before I rely on it. The comment above the check still says "open", so I should look at that wording too. A test should build a chain of blank and dropableBlank cells with a passable entry and check that a tile spawns. It should also check that a non-passable entry sets canGenNewTile false. Finally it should assert that the spawned tile's move matches directionOf(from2) when the chain bends away from the start cell.